The scanned-video model is called VideoItem2. The "2" suffix says nothing about what the class is. It leaks into the scanner, the import screen, the send screen and the result wrapper. I want it to have a plain name that describes a scanned video, with no change in behaviour. The goal is that the code reads cleanly and the odd suffix stops spreading.

The scanner's background thread queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For each cursor row whose file exists and has a length above zero, it builds a VideoItem2. It then sorts the list by addTime, largest first. Why the class carries a "2" is unclear, and nothing in these files uses a sibling class that the suffix would tell it apart from. So the fix is a straight rename to VideoItem, and I am keeping the same package, fields and Serializable contract. Adding a new class and keeping the old one as an alias would only leave two names for one thing.

Every reference has to move in the same step. That covers the scanner's list, item construction and Comparator; VideoImportActivity's paging and adapter; SmallVideoListResult; and the two activities that cast getSerializableExtra("video_data") and MEDIA_KEY. The VideoSendActivity comments that mention the class need updating too. Java serialization writes the class name into the stream, so that extra has to be written and read by a build that uses the same name. I still need to check whether anything persists these objects.

A test should confirm that import still passes the selected item through to VideoSendActivity intact. It should also confirm that the sort order and paging are unchanged.